The "all reviews" screen's view model no longer fits the code around it. The shared load callback that handles the reviews response expects to write the review list, the loading flag and the review count into the view model and to show an error through it. The view model hides those holders, gives them other types, and still uses the old result fields, message helper and login check. As a result the screen cannot be built or wired up. The screen should load again. A non-empty response fills the list and stops loading, an empty one shows the generic error, failures show their message, and writing a review stays limited to logged-in users.

Right now ReviewAllViewModel keeps three private holders: mutableReviews carrying a nullable ProductReviewsViewState, mutableLoading carrying a nullable Boolean, and mutableError carrying a nullable Exception. On RH.Success it branches on result.data over the ProductReviewLoadResult variants and either posts a view state or calls showMessageText with an error string. On RH.Error it calls showMessageText with result.exception.message. openWriteReviewDialog reads isLoggedIn as a property on the casted UserSettingsHelper.

The response is actually handled by ReviewAllReviewsLoadCallback, a Function1 that takes the view model. It writes a List<GoodReview> into mutableError, sets mutableLoading to false, writes the review count as an Integer into mutableReviews, and calls showMessage(R.string.error). It reaches these through getMutableError, getMutableLoading and getMutableReviews, so the properties have to be public. Their types have to become List<GoodReview>, non-null Boolean and nullable Int, and I need to import GoodReview. I'd rather call that callback with result.value from the success branch than copy its logic inline, so the branching stays in one place. RH now probably exposes value and dratevikException, so the failure branch moves to showMessage with dratevikException.message. isLoggedIn probably became a function, so I call it. analyticsHelper also loses private, probably for the same kind of outside access. The name "error" for a holder that now carries the review list is unclear, and its observers deserve a look.

There are a few edge cases. An empty list only shows R.string.error and leaves mutableLoading as it was, so a spinner may stay visible. The count is 0 when data or reviews are null. The exception message may be null, so the showMessage overload I use must accept a nullable string. Because loading is now a non-null Boolean, observers that handled null need checking.

Other places need work too. The fragment observing reviews, error and loading has to move to the new types, and any remaining showMessageText callers need checking. Tests should cover these cases:
- A non-empty list ends up in error, loading becomes false, and reviews equals the list size.
- An empty list triggers R.string.error, leaves loading unchanged, and sets reviews to 0.
- A null data object also gives 0.
- RH.Error routes its message to showMessage.
- openWriteReviewDialog emits productId only for a logged-in user with a non-null productId.